The seat map service contract is now declared as a Java interface that exposes the companion and wheelchair seat warning messages as getter methods. The Kotlin implementation still overrides them as properties and no longer compiles. It needs to build again, with the messages unchanged.

Today SeatMapServiceImpl overrides companionSeatWarningMessage and wheelchairSeatWarningMessage as vals with custom getters. Each getter reads a configured override from seatingSettings. For the companion message, an empty override counts as not configured and the code falls back to a default. The result goes through parseToAlertComponents. Kotlin cannot override a Java method such as getCompanionSeatWarningMessage() with a property, so these declarations no longer match the interface. Keeping them as properties with a JVM name tweak would not fix that, because the override still has to be a function.

I am turning both into override funs named getCompanionSeatWarningMessage and getWheelchairSeatWarningMessage. The bodies stay as they are. The custom getter already ran on every access, so evaluating on each call changes nothing. Kotlin callers that go through the interface can probably keep using property syntax, since it is Java. Any caller or mock typed directly as SeatMapServiceImpl needs a look, because it may now need the get…() form. Tests should pin down that an override is used when set, and that an empty override falls back to the default message, for both the companion and the wheelchair message.